PopupDialog's yes, no and cancel buttons each take their own one-off callback interface. These don't match the callback types used elsewhere, so callers can't reuse the same handlers across dialogs. The three listeners should accept the project's shared dialog callback types instead.

Right now PopupDialog stores yesListener as a DialogCallback, noListener as a DialogNoCallback and cancelListener as a DialogCancelCallback, with setters taking exactly those types. dismissListener is a DialogHandler and I'm leaving it alone. My plan is to type the yes listener as DialogReceiver, the no listener as DialogAction, and the cancel listener as DialogCallback. Renaming the interfaces while keeping per-button types would not fix the mismatch. Keeping both old and new setters as overloads would leave ambiguous lambda overloads.

The awkward part is that DialogCallback changes role: it goes from yes to cancel. Any caller passing a yes-handler typed as DialogCallback may still compile against setCancelListener and quietly get wired to the wrong button. So I'll check every call site of the three setters. I also need to check where the listeners are invoked, probably in onClick, so the method names and arguments match the new interfaces. I'll also see whether the old interfaces become unused and can be deleted. A test should confirm that yes, no and cancel each fire only their own listener, and that a null listener is tolerated.